The Session API has method names that do not say what the methods do. Adding a contact by name is called compareNames, setting one's own availability is setMode, and saving the profile is saveItem. Accepting, declining, blocking, searching and chat operations have names just as misleading. Tests and screens that call these methods are hard to read and easy to get wrong. Every Session operation should have a name that matches its documented purpose, and every caller should use those names.

The abstract Session class and its SessionManager implementation already document each method well. compareNames "adds a contact by user name with a request text" and returns 0 when sent, 1 for the own name and 2 when the user is already a contact. setMode sends command 2 for own availability, and saveItem sends the changed profile fields with command 31. The names don't match the documentation, and several (handleEvent, dispatchEvent, isStopped, isJoined) look like generic callbacks or predicates even though they carry out actions. I'll rename them to match the docs: addContactByName, setOwnAvailability, saveProfile, acceptContactRequest, declineContactRequest, blockContact, unblockContact, startSearch, stopSearch, chatViewOpened and so on. Keeping the old names as deprecated aliases is the other option, but it would leave the confusion in place, and everything that calls Session is inside the project.

This is a pure rename. Signatures, return values and behaviour stay the same, so no override or overload should change meaning. The callers have to follow. In this contacts test that means bob's contact request, the availability toggles between 6 and 2, dave's and erin's requests in the decline-and-block test, and bob's profile save. CallsTest changes the same way. DialScreen changes both its switch on the 0/1/2 result and its class comment. Other callers probably need a search as well. The existing tests don't need new assertions. They should compile and pass unchanged, which shows that only the names moved.